The class behind the meta details screen is named `CommentCallbacks`. That name says nothing about what the class does: it holds `uiState`, loads metadata, tracks watch progress and handles favorites. Give it a name that matches this role, so readers of the helper classes and lambdas that refer to it can see what they are bound to.

Today `BoundFunction` has a constructor that takes a `CommentCallbacks`, and its kind-0 branch casts the receiver to that type to call `shouldResumeProgress`. The same type shows up across the package. Continuation frames such as `LoadContinuation2` and `MetaFetchContinuation` hold it as `owner`. `WatchedEpisodesCombiner` and `SettingUpdateLambda` hold it too, `ActionDispatchLambda` keeps it as `callbackHost`, and `collectWatchProgress` takes it as a parameter. All of these use it as the meta details view model. It has `uiState`, `load`, `progressSource` and the favorite/saved flags, so the name is simply misleading.

I am renaming the type rather than adding a type alias or a wrapper. An alias would leave both names in use and keep the confusion. This is a pure rename with no change in behavior. In `BoundFunction`, only the constructor parameter type and the kind-0 cast change; the kind numbers stay as they are. Every import, cast, field type and static-style call like `load(owner, this)` has to follow, including Java callers. A full compile is the real test. Beyond that, checking that kind 0 still dispatches to `shouldResumeProgress` is enough.